Several drawing helpers in MainRenderer have names that don't match what they draw, and that makes the play screen code in GameScreen hard to follow. The red arrow markers around the camera grid are drawn by something called a gauge bar. The close-up overlay shown when the ball is in a bunker while a sound plays is called a toolbar. The falling-rain effect is called an indicator animation. The sky fill is called a pattern. I'd like the call sites in this screen to read as what actually appears on screen, with no change in behaviour.

In the play branch, GameScreen calls MainRenderer.drawGaugeBar four times to place markers around the camera grid. The MainRenderer doc comment for that routine describes per-direction tapering: directions 2 and 3 taper along y. So it is a triangle, not a bar. In the bunker case the screen calls drawToolbar, and after drawing the golfer it calls animateIndicator. drawTerrainBackground calls drawSkyPattern before the clouds and horizon. The routines themselves work. Only the names mislead.

I'm renaming them at the definition in MainRenderer, to drawTriangle, drawCloseUpPanel, drawRain and drawSkyGradient. I'm not adding wrapper methods or leaving comments at the call sites, because wrappers would leave two names for one routine. MainRenderer also has other names that don't match, so I'm sorting those out in the same pass: drawHoleMap, drawMenuScreen, drawResultList, drawScorecard, drawHelpScreen, and the headerLabelA and headerLabelB fields. Every other caller has to follow:
- PuttScreen uses the sky and rain calls.
- Music calls the close-up panel.
- Assets sets the about-page labels and calls the leaderboard and tournament-choice routines.
- MainMenu calls several of the renamed screens.
- MainRenderer's own arrow hint calls the triangle.

Nothing else about these calls changes. The arguments, the red colour 16711680 and the call order stay the same. The order matters, because the sky has to be drawn before the clouds and horizon, and the rain after the golfer.

Since this is only renaming, the check is that the project still compiles with no leftover references to the old names. A screenshot comparison of the play, putt and about screens should show the frames unchanged. I'd also search any reflective or string-based lookups for the old names, though I don't expect any.